The activity stack that tracks live activities is hard to read and use because its class and methods have opaque short names such as a_2, j(), g(), d() and m(). Callers in navigation, payment, account screens and the tests cannot tell at a glance what a call does. The class and its lookup, finish-selected and finish-all operations should have descriptive names, with behaviour unchanged.

The stack class keeps the activities that BaseInit learns about from the activity callbacks. It also serves as cn.wandersnail.commons.base.a_2.h(). Its accessor j() returns the singleton. g(className) returns the live, non-finishing activity of that class or null. d(classNames...) finishes the live activities whose class names match, and m() finishes every live activity. ActivityNavigator depends on g() being null before it launches anything, and the account and pay screens call d() after logout. I am renaming the class to ActivityStack, with getInstance(), findActivity(), finishActivities() and finishAll(), and leaving the bodies as they are. A wrapper with readable names over the old methods would keep two vocabularies, so I prefer a straight rename across the callers.

The a_2.h() entry point keeps its name, but its method calls now go through finishActivities. Every caller of d() through h() has to follow, including PayActivity and AccountCenterActivity and the file-header comment there. The comments in ActivityNavigator that mention a_2.j().g also need rewording. Other callers still need a look. This test should keep pinning the same behaviour under the new names: findActivity is null before create, returns the activity after create, and is null after destroy. finishActivities with an unrelated class name leaves the activity in place, and finishActivities with its own name clears it.